In the abstract Phase class, several methods store a value in a throwaway local variable only to pass it on or return it on the very next line. This happens when adding analytical moles to a species, in the index-based species getter, and in species removal. The extra temporaries add noise without meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now, three places that add analytical moles to a species each compute getAnalMoles() plus _moles into a local _m and then call setAnalMoles(_m). The getter that fetches a species by index casts species.elementAt(_index) into a local s and returns it. The removal method keeps the boolean from species.removeElement(_species) in deleted and returns that. None of these locals is read anywhere else, so each one is a needless step. I plan to inline them. The sum goes straight into setAnalMoles, and the cast result and the removeElement result are returned directly.

The behaviour has to stay exactly the same. Order of evaluation does not change, since getAnalMoles() is still read before setAnalMoles is called. The index guard stays in place, so an out-of-range index still returns null before any cast is tried. removeElement still uses equals() and removes only the first match. The comments that explain these points stay where they are. I am not merging the three mole-adding spots into a shared helper, because that would change the structure beyond this cleanup. Nothing else in the file depends on the locals. Existing tests for adding moles, index lookup and removal should pass unchanged. They should pin down the summed analytical moles, null for a negative or too-large index, and the true/false result from removal.